Many callers that need a response's data only when the business call succeeds chain the same parse, unwrap and success check by hand, and several skip the success check entirely. A business failure can then still feed its data into the UI or state. I want one shared way that yields data only on business success, and null otherwise.

In GlobalCore the upload loop calls toParseResultWithSuccess with an empty onBizFail, takes getOrNull(), filters with isSuccessful() and reads data, returning null from the whole upload if any step yields nothing. Other callers write nearly the same chain without the isSuccessful filter: CashTaskActivity, UserBalanceManager.refresh, WithdrawMarqueeImpl, WithdrawConfigRepository and TaskViewModel. So a response that parsed but failed at the business level still hands its data on. The root cause is that the pattern is repeated by hand and is easy to get subtly wrong.

I'll add a small suspend extension on HttpRequest next to toParseResultWithSuccess. It wraps that existing call with an empty onBizFail and applies the success filter in one place, and every caller switches to it. That keeps the existing error handling rather than adding a second path. The import of isSuccessful in GlobalCore is then no longer needed.

Edge cases:
- A successful response with null data still gives null, so the upload still aborts.
- WithdrawMarqueeImpl keeps orEmpty.
- TaskViewModel's reward call ignores the result, as it does today.

Tests should pin down three things: a failed call gives null, a business failure that carries data gives null, and a success gives its data.